When a user opens a law title's article search from a screen where they already searched for something, the search screen ignores that keyword. Its first load shows the title's articles unfiltered, starting from the top, so the user has to type the same word again. The screen should open already filtered by the keyword the caller had, and the user should still be able to change or clear it.

Today LawActivity parses baseLaw from the "data" extra and leaves the keyword field null until the search button is pressed. The first searchLaw call in onCreate therefore sends no "content" key and fills page 1 with unfiltered articles. The caller's keyword never arrives because nothing reads it. The simplest fix is to set keyword from a "keyword" intent extra right after parsing baseLaw. The initial searchLaw then uses it, with no second request path and no special first-load branch. Pressing search still replaces keyword with the box's text, as before. The caller probably needs to put that extra on the intent, and that still needs checking.

A missing extra leaves keyword null, which keeps today's unfiltered first load. I need to confirm that searchLaw also omits "content" when the keyword is empty, not only when it is null, so that clearing the box and searching shows everything again. I should update the class and field comments to describe the new first-load behaviour. The test should check four things. The box shows the caller's keyword ("民事") on open. The first page is filtered, with 第三条 present. Clearing the box and searching brings back the unfiltered list with 第二条. Searching "民事" again filters once more. I still need to check whether anything already puts keyword into editContent on open, because the test expects the box to show it.